The QR-result handling and gallery-insert helpers in IntentUtils are harder to read than they should be. Local variables have terse names like `str` and `pre`, and one call spells out the fully qualified `android.provider.MediaStore` path inline. I'd like this tidied so the code reads clearly and matches the naming cleanup happening in the other utility classes. Behaviour must stay exactly the same.

Today the scan-result branch splits `res` on commas into `str` and reads `str[0]` into `pre`. It then compares `pre` against "QRCard" to open ContactDetailInfoActivity with `str[1]` as userId, or against "GroupQRCard" to go down the JSON join-group path. The names say nothing about their role. `parts` and `prefix` describe what they hold, so I'll rename them, including at the `userId` assignment and the "GroupQRCard" comparison. The `contains(",")` guard and the `length > 1` check stay the same. In `insertImageToGallery`, the inline `android.provider.MediaStore` path is just noise. I'll call `MediaStore.Images.Media.insertImage` directly. The file probably needs an import of `android.provider.MediaStore` for that, and I still need to check whether one is already there or add it.

This is a pure rename and import cleanup. I'm not touching the JSON fallback or the broadcast, so no logic changes. It lines up with the `pContext` to `context` rename in CalendarUtils. For tests, I want to pin down that "QRCard,abc" still starts the contact detail screen with extra userId "abc". A GroupQRCard input should follow the same path as before, and a result with no comma should still end at the toast. The gallery insert should still fire the media-scanner broadcast for the file.